The sysctl tweaks screen compares the platform version against a bare number (14) when deciding whether to show the apply-at-boot checkbox, and it carries a couple of throwaway local variables that only rename or hold a value for one line. Readers have to remember which Android release "14" means. The screen should behave exactly as today, but the version check should read self-evidently, and the seek bar code should be tidier.

Right now the action bar setup shows the boot checkbox only when getActionBar() is non-null and Build.VERSION.SDK_INT >= 14. The comment says "API 14 or above", but the number alone hides that this is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold, so the condition and the comment still agree and behaviour doesn't move. The same kind of literal-to-named-constant cleanup is going on in other classes, so this keeps the codebase consistent.

While I'm here, setSeekBar takes tweakView and immediately copies it into a local view; I'll just name the parameter view. Every findViewById call inside already uses view, so nothing else needs touching. In onProgressChanged, the mValue local exists only to be passed to seekBarText.setText, so I'll inline the String.format call with its "%d%s" pattern, value and tweak.getExtra(). The formatted label, setNewValue and the revert visibility logic stay as they are. No new tests are really needed. At most, one check that the checkbox still appears on API 14 and later would pin the threshold.